The Robolectric tests only reach the startup screen. Nothing signs a user in and gets to the main screen with a connected chat session. The stub servers must run only once per test JVM, and sign-ups during tests must leave the committed accounts data unchanged.

StartProgramTest calls StubServers.start() in its @BeforeClass and prints each screen with StubServers.screen. Robolectric does not start the activities or services the app asks for, and it does not bind QeonChatService. So a login test needs something that plays the Android host: it keeps a stack of screens, runs started services, binds the real service and waits for the next screen. I am putting server startup and the screen dump into that same Host class. The alternative is to keep a separate server helper next to it, which would leave two entry points that both start servers. StartProgramTest then calls Host.startServers() and Host.screen, and its splash→Main→Startup assertions stay as they are.

Host.startServers must be synchronized and guarded by a flag. StartProgramTest and LoginTest can run in the same JVM, and a second start would try to bind 8088 and 5222 again. Before the servers start, it copies stubs/server/data/accounts.json to a temp file and points stubs.accounts at that copy. That way any registrations a test makes stay out of the committed file. StubServers probably goes away once nothing calls it. That still needs a look. LoginTest should pin down that signing in as carol through the Facebook button reaches MainActivity and leaves an authenticated connection.